Toast calls across the class-creation and person screens pass a bare 0 or 1 as the duration to CustomToast.makeText, so readers must guess what the number means. The duration should be expressed with the standard Android toast length constants, keeping the display behaviour unchanged.

In the create-class click listener, the school-not-chosen branch calls CustomToast.makeText with a literal 0 as its third argument. The sibling callbacks do the same with 0, and the delete and avatar-upload callbacks use 1. Nothing tells a reader that 0 means a short toast and 1 means a long one. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG hold exactly those values, 0 and 1, so substituting them makes the intent explicit without changing what CustomToast receives. I could add local constants or a CustomToast helper instead, but the framework constants already exist and are what readers expect. That choice needs an import of android.widget.Toast in each touched file.

Behaviour should not change. The message resource, the early return, and the else branch that opens the grade chooser all stay as they are. There is little to test here beyond compiling. A quick manual check is enough: tapping the grade row with no school chosen should still show create_class_choose_school_please as a short toast.